On the WBS screen, the member line shows who belongs to the WBS, but it cannot be tapped. The WBS owner has no way from here to open the member list that the WBS uses. For anyone else the screen should stay read-only. The owner should be able to tap the member line and get the member screen for this WBS, the same list used for "setup_wbs". This lets the owner check and work with the members in place, without going elsewhere first. Non-owners' taps should do nothing, as today.

At present Setup_wbs reads only wbs_id and wbs_name from its intent. It fills the title and tv_members from them. The only navigation it wires up is the "+" icon and the meeting rows. The header comment says the members come from list_assign_users, which Assign_Users type "setup_wbs" reads, and that membership is edited in Create_Wbs. Still, nothing on this screen opens Assign_Users. The screen also has no idea who owns the WBS. That is the real gap: without an owner id I cannot limit the tap to the owner.

So I read a new owner_id extra next to wbs_id. I compare it against the logged-in user's "id" from Application_Algn's shared preferences, using Integer.toString(owner_id). If they match, I set a click listener on tv_members. It starts Assign_Users with type "setup_wbs" and the WBS id as "id". A WBS has no parent meeting and no meeting type, so parent_id and meeting_type go as "0", and a comment says so. I follow the usual pattern: AppUtills.clickableFalse(v) guards against double taps, and the bottom_up transition matches a sheet-style screen. I attach the listener only for the owner rather than checking inside onClick, so non-owners keep a plain label. If the extra is missing, owner_id defaults to 0. A stored user id of "0" would probably not occur, so missing data should leave the line inert.

Adapter_Setup_Wbs_First is the caller that opens this screen. It must now put owner_id into its intent, or the line will never be clickable. That needs a look. I also update the class comment to list owner_id among the extras and to describe the owner's member line. A test should open the WBS as its owner and tap tv_members. It should check that the next activity is Assign_Users and that Assign_Users.intent_type is "setup_wbs". Ideally another test shows that a non-owner's tap goes nowhere.